The sidebar menu never opens. SidebarWindow can hide its menu and handle clicks on the menu items, but nothing can put the menu on screen, so tapping the floating ball does nothing visible. The menu should open as a full-screen overlay when the ball is tapped. It should remember which ball opened it, so the chosen action can act on that ball. The panel should slide in from the left edge and fade in. Opening it again while it is already open must not add a second copy.

SidebarWindow inflates R.layout.sidebar_operation_layout in its constructor and builds a full-screen copy of the given WindowManager.LayoutParams, with width and height set to -1. It also has a hide() that uses compareAndSet on the shown flag, so only one caller per shown cycle runs the hide animation and removes the view. There is no matching entry point that adds the view and sets that flag, so the sidebar cannot appear. The class also holds its binding as SidebarOperationBinding, but the binding for this layout is SidebarOperationLayoutBinding, which exposes rootLayout, menuPanel and the six menu items. I want to use that type in the field, the cast and the import. TAG is built from an unclear helper, h_2.a(...).b(). I'll replace it with Reflection.getOrCreateKotlinClass(SidebarWindow.class).getSimpleName(), which gives the simple class name.

The new show(ActionParams) mirrors hide(). It guards with shown.compareAndSet(false, true) so a second show is a no-op, and it stores the params in mSidebarParams for the click handler. It reads the panel width from menuPanel's layout params and sets hiddenOffsetX to minus that width. Then it adds rootLayout with the full-screen layoutParams and uses Folme to set X to hiddenOffsetX and alpha to 0, then animate to X 0 and alpha 1. I take the width from the layout params rather than getWidth() because the view is not measured before addView. That only works if the layout gives the panel a fixed width; a match_parent or wrap_content width would come back as a negative constant, so the layout needs a look. hide() probably animates back to hiddenOffsetX, so the two should agree.

The caller on the ball's tap path, likely in ActionWindow, still needs checking for how it calls show. A test should check that two show calls add the view once, that a show, hide, show cycle works, and that mSidebarParams holds the params passed in.